The media viewer's view model has drifted out of line with the shared action contract. Each action it calls is invoked under a different, ad-hoc method name (`execute`, `handleMediaSelected`, `shareMedia`, `handleSaveRequest`), and every call passes the intent under the argument name `intent`, while the action signatures take it as `data`. As it stands, the dispatch code probably doesn't compile. The screen's state also needs to describe download progress rather than a generic screen phase. The screen should only read its state, not be able to change it.

Right now `handleUserIntent` routes five of the `UserIntent`s to separate action objects. Every route uses whatever name that action happened to expose: `execute` for loading media and for video thumbnail clicks, `handleMediaSelected`, `shareMedia` and `handleSaveRequest` for the others. Each call passes `intent = intent`. `LoadConversationMediaItemsAction` and `OnVideoThumbnailClickAction` implement `ViewModelDataAction` and take the second parameter as `data`. That means the named argument `intent` doesn't match, and those calls probably fail to build. The root cause is that the actions were never brought onto one entry point.

I'm standardising on a single method, `handleViewModelData(viewModel, data)`, across all five actions. The two actions that override the interface change their override name, so the `ViewModelDataAction` interface itself probably needs the same rename. I still need to check what else implements it. The media-selected, share and save actions need to implement or rename to this method as well. I'm keeping named arguments at the call sites, using `data = intent`, because the named form makes any mismatch fail loudly. Two routes stay as they are: `OnBackPressed` still just sends `CloseMediaViewer`, and the media-expired route still adds the id to a set, so reporting the same id twice leaves state unchanged.

Alongside this, the initial state replaces `screenState = ScreenState.Initial` with `downloadState = DownloadState.NonApplicable`. `MediaViewerState` and every reader of `screenState` have to move over, and I still need to find those readers. `MediaViewerScreen` will take a read-only `StateFlow` instead of `MutableStateFlow`, so the UI can't write state directly.

Tests should pin down three things: each intent reaches its action's `handleViewModelData` with the same intent object, back press emits `CloseMediaViewer`, and the initial download state is `NonApplicable`.